The MealsNavigationProviderFactory and its sibling factories depend on the unclear helpers v60.d_2 and v60.c_2.a instead of Dagger's own types. That makes the generated-style code hard to read and maintain. They should use the standard Dagger factory and lazy-wrapping APIs, with behaviour unchanged.

Right now MealsNavigationProviderFactory implements v60.d_2<MealsNavigationProvider>. Its get() passes mealsDeepLinkFeatureProvider and mealsRewardsUiProviderProvider through v60.c_2.a, so they match the dagger.Lazy parameters that newInstance expects. The names d_2 and c_2.a are unclear, and other factories in the project repeat them. I want these factories to use the standard types: implement dagger.internal.Factory, and wrap each Provider with dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy gives the Lazy semantics the sibling comments describe: the value is requested on the first get() and reused after that. I am not writing a local adapter, because that would only rename the unclear helper.

The same swap has to go through the other factories in the same change. The Preconditions helper in MoshiAdapterFactory, which replaces g_2.d, and the comments naming c_2 need updating too. I still need to check that nothing else imports v60. A test should confirm that each Lazy passed to newInstance stays deferred until first get() and returns the same instance afterwards. It should also confirm that the argument order is unchanged.